The pull-to-refresh code in the multi-package screen calls the refresh layout through single-letter methods (E, B, R, W, y) whose meaning is unclear. Nobody can tell at a glance which call ends a refresh, ends a load-more, turns load-more off, sets the listener or starts a refresh. These calls should use the refresh layout's descriptive method names, with the screen behaving exactly as it does now.

Today the activity observes loadFinishLiveData. It calls E() when the value is true and B() when it is false. In initView it calls R(false) and registers an OnRefreshLoadMoreListener through W(...), where onRefresh calls viewModel.getData(true). onResume calls y(), which reloads on top of the getData(true) from initData. The behaviour is fine, but the names hide intent. They also make mistakes easy: the same letter could mean something else on another layout type. Other screens probably reach the same operations through other single letters.

I take the mapping to be: E is finishRefresh, B is finishLoadMore, R is setEnableLoadMore, W is setOnRefreshLoadMoreListener and y is autoRefresh. I still need to check this against the layout's interface, because a swapped pair such as finishRefresh and finishLoadMore would compile and then leave a spinner hanging. I am calling the library's named methods directly rather than wrapping the letters in local helpers. A wrapper would only add a layer over the confusion. The listener body, the false argument to setEnableLoadMore and the true/false branches stay as they are. The fragments that use the same layout need the same treatment. A test should check four things: a true emission finishes the refresh, a false one finishes load-more, load-more starts disabled, and onResume triggers an automatic refresh.